Several model classes in the app build JSON request bodies by string concatenation. Each carries its own private escaping routine for user-entered text such as search names, and the copies have drifted apart: some turn a null into the text null, one has no null handling at all, and another writes the unicode escape in its own way. I want one shared escaping behaviour in the common SDK that every model uses, so a name with quotes, backslashes or control characters yields the same valid JSON whichever screen sends it, and future fixes land in one place.

In the law list model, every request builder (the paged list queries and getEnvIllegalList) passes the search name through a private static jsonEscape. That method runs the value through String.valueOf, so a null becomes the four letters null. It then walks the characters, puts a backslash before a double quote or a backslash, writes any character below 0x20 as a \u escape with four hex digits, and copies everything else unchanged. The emergency plan, treatment-not-open, overall PS and exception list models each have their own escapeJson with nearly the same loop, but they handle null differently.

That drift is the real problem. The emergency plan model wraps its argument in String.valueOf at the call site. The treatment model replaces null with an empty string before calling. The overall PS model passes psName straight in, and its escapeJson calls s.length() with no guard, so a null name throws there. The exception list model returns "null" for a null value, which matches its comment that a null string goes out as the text null, and it assembles the \u00 prefix and hex digits by hand. I am fixing the same thing five or more times, and each copy can break in its own way.

I'll add one static escape method to a JsonUtil class in the common SDK's utils package and point every call site at it. I considered dropping hand-built strings and serialising a map or object with a JSON library. That would be the cleaner long-term route, but these bodies have exact shapes with particular quoting: length and start are bare numbers in some places and quoted strings in others. Changing that risks altering what the server receives. Keeping the string templates and sharing only the escaper keeps the wire format the same and stays small.

Null handling decides what the shared method must do. To keep the law list, emergency plan and exception list output unchanged, it should turn null into "null", as String.valueOf does. The call sites that substitute an empty string for null keep their guards, so they still send an empty string. The overall PS model changes from throwing to sending "null". I think that is better than a crash, but I'll note it. The escaping rules themselves stay the same: quote and backslash get a backslash, characters below 0x20 become a \u escape, and characters from 0x20 upward, including non-ASCII text, pass through.

The law list model loses its import-free private helper and gains the JsonUtil import. Its one-line getEnvIllegalList body keeps the same template. The emergency plan, treatment, overall PS and exception list models need the same swap and their own copies deleted. Other modules probably have more copies, so I'll search the project for private escapeJson and jsonEscape methods and replace those too, leaving no stragglers.

Tests for the shared method should check several cases: a double quote and a backslash each come out with a backslash in front; a newline and character 0x1f become lowercase four-digit \u escapes; a space and a non-ASCII character are unchanged; an empty string stays empty; and null gives the text null. One check at the request level would also help. Building the law list body with a name containing a quote should produce a string that a JSON parser accepts and reads back to the original name.